The app has its server addresses hard-coded in many places: the main API, the WebSocket endpoint, the push fetch URL, the shop and mall pages, the public channel blog pages, the system message pages and the WiFi sign-in address. To run it against a local or test server, someone must edit every literal by hand. We want one switch, the system property `app.server`, that sends all of these to a given scheme://host:port while keeping their paths. When it is not set, everything should behave exactly as it does today.

Every server address is a plain string literal. The `Config` constants `API_PORT`, `API_PORT_HOME`, `WS_PORT`, `API_PUSH`, `URL_WIFI_SIGNED` and `API_URL_ESHOP` are literals, and so are several inline URLs in `FindTabsFragment`, `PublicChannelAdapter`, `SystemMessageActivity` and `PullService`. They point at several different hosts, so one shared base-URL constant would not fit. Merging them would also change which host each call reaches. I prefer a small static helper on `Config` that takes the address as written. If `app.server` is unset, it returns the address unchanged, so the literal stays the default. If the property is set, it keeps everything from the first slash after "://" onward and puts the property's value in front. The original host and any port, such as the :50299 on the sign-in URL, are replaced. Pure path constants like `API_VERSION` and `WS_PUSH` stay as they are.

There are a few edge cases. For WebSocket addresses, the property is given as http(s), so a leading "http" becomes "ws" (https becomes wss). `WS_PORT` has no slash after the host, so the result must be the server value alone. `API_PORT` ends in "/", and that slash must survive. Where code appends an id to a prefix, as in the blog and system-message URLs, I wrap only the literal prefix, which works because the path is kept. A trailing slash on the property would probably produce a double slash, so the value should be given without one. The `Config` constants are static finals, so the property has to be set before `Config` is first loaded. Other files that hold literal addresses probably still need the same treatment.

A test should check four things. With the property unset, the output equals the input. With it set, host and port are replaced and the path is unchanged. A ws address gets a ws scheme. An address with no path becomes just the server.